CostRequest still builds its request through HttpBuilderFactory, while other network callers use HttpHelperFactory.createBuilder. Two factory entry points for one job leave the code inconsistent and make it hard to drop the old one. Request building for action 3721 should follow the same shared factory path as the rest of the app.

Today CostRequest imports com.tormelin.HttpBuilderFactory and calls its createBuilder with HttpHelper.instance. It then sets responseClass to Response_3721, the url and actionCode 3721, and holds the callback through a WeakReference so a late result is dropped. The project is settling on a single factory, HttpHelperFactory.createBuilder. ChargeInfoHolder, PayCardBundlePresenter and ReaduserdoNdAction move off HttpBuilderFactory as well. Other callers move off newBuilder and create. The old factory probably gets retired, so this file has to follow.

The fix is narrow. I swap the import and the call, and keep HttpHelper.instance as the argument. Some sites are moving to HttpHelper.Companion, but I leave that alone because this class already passes instance and changing it is a separate choice. The builder fields and the weak-callback handling stay as they are. I still need to check that HttpHelperFactory.createBuilder accepts instance and returns a builder configured the same way, and that no references to HttpBuilderFactory remain. A test should pin that a 3721 request still gets built with Response_3721 and the given url, and that the callback still fires while it is alive.